The level-3 enemy drawing calls a helper whose name says it draws the map4 vatcan4 overlay. Its comment and placement say it draws the map3 one at its region's own size. Rename it so the name matches what it draws, without changing what is rendered.

In drawEnemywithLevel, the map3 block calls drawVatcan3_map3, then drawEnemy7, then drawVatcan4_map4, then drawEnemy2. The helper's own comment says it draws vatcan4_map3 at its region's own size. The comment also explains that the map3 overlays keep their region size, while the map2, map4 and map5 ones are stretched to a fixed width and height. So the "_map4" suffix is wrong. A reader could easily assume the helper stretches the texture like the map4 overlays do, or move the call into a map4 block.

The call sits among the other map3 draws and the comment confirms map3, so I will fix the name rather than the body. I'll rename the method to drawVatcan4_map3 and update its call site. Drawing behaviour stays exactly the same. Since the method is private, the only callers are in this class. I should still search the class for any other call to the old name and check that no other method already uses the new one. No test logic changes. At most, a rendering check should confirm that level 3 still draws vatcan4_map3 unstretched.